ComposableWrapper is the recompose wrapper for three small composables, chosen by a kind value. Today it dispatches to helpers that no longer match the screens which install it. Kind 0 calls DailySummaryComposables.refreshIndicator, kind 1 calls OptionRow.optionRow, and the default calls MonthlySummaryScreenKt.summaryRow. It should instead restart the daily notice text, the walkthrough page and the monthly action button, so recomposition redraws the right UI with the same arguments.

Right now invoke switches on the wrapper's kind. For kind 0 it ORs bit 0 into changed, and for kinds 1 and 2 it ORs bit 0 into flags, as the existing comment says. It then forwards onClick, the composer, the stored content and enabled to refreshIndicator, optionRow or summaryRow. DailyScreenKt now installs ComposableWrapper as the restart scope for the composable that takes enabled, onClick, a modifier, changed and defaults. That target is showNoticeText, so kind 0 has to call back into it or the scope rebuilds a different composable. The sibling lambdas, ListContentLambda and EntryCardContent, are being repointed at DailyScreenKt's showDayRows and showCameraSettingsSection in the same way.

I keep the argument order and the flag handling exactly as they are and only swap the call targets. The new signatures take specific types, so I add casts. Kind 0 gets V8.a_2 for onClick and m0.r_2 for the modifier. Kind 1 gets functions.Callback and ui.Modifier2, and the default gets functions.Callback. The OptionRow import gives way to WalkthroughScreens. I still need to confirm that each kind's constructor stores content and onClick values that really have those types, or the casts fail at runtime. A test should trigger recomposition for each kind and check that the intended composable redraws, with bit 0 set on changed for kind 0 and on flags for the others.